The reply item binding still types its root view as the project's own ContainerLayout. Other bindings are moving to the standard AndroidX ConstraintLayout. This one should follow, so its field and its cast match the layout that is actually inflated and a mismatched type cannot cause a ClassCastException.

Right now ReplyItemBindingImpl keeps its root in a private final field rootContainer typed as ContainerLayout. The constructor casts bindings[0] to that type, clears its tag, and then tags the root view with the binding. The RecyclerView in bindings[1] is passed to the RecyclerListBinding superclass, and that part does not need to change. The layout root is probably being switched to androidx.constraintlayout.widget.ConstraintLayout as part of a wider migration. Once that happens, the old cast would fail at runtime. So I'm changing the field type and the cast, and adding the import.

I'm keeping the field, the tag handling and the superclass call as they are, and making only the type swap, which matches how the sibling bindings are being updated. Before I finish, I still need to check that the XML layout's root really is a ConstraintLayout and that nothing reads rootContainer expecting ContainerLayout-specific methods. A test should inflate the reply item and confirm that binding succeeds and the root is a ConstraintLayout.